The AH table (1-21-31-12) lists each A/H pair with its ratio, H × rate / A, but there is no way to rank the pairs by that ratio. A long press on the table should offer ascending and descending order by ratio, and the ranking should cover every pair, not just one page.

Today `AHActivity` builds its request through `TradeRequestSender.requestAHList(handler, sortType, sortOrder)` and keeps the returned `requestId` so stale responses can be dropped. I still need to check what that method sends. Probably it asks for a window of rows, which would explain why a ratio ranking could miss pairs. I will add a sibling sender that asks for 5005 with `start` 0 and `count` 0 and passes `sort_type` and `sort_order` through as strings. I expect count 0 to mean the whole list, but I should confirm the server reads it that way. I am adding a new method instead of changing `requestAHList` because other callers may depend on its current behaviour, and I still need to look for them.

The activity then switches to the new call. A context menu adds 比价升序 (id 1) and 比价降序 (id 0), and each item id feeds `setSortOrder`. The test should long-press the list and check that the first menu entry is 比价升序. After clicking it, the list should show four rows, a header plus all three pairs, with the lowest ratio first and the highest last.